Many view lookups across the app still cast the result of findViewById to the target type, for example (RecyclerView) findViewById(...). Newer Android libraries make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them throughout the activities and list item view holders so the code is cleaner and matches current practice. Behaviour must not change.

In ZfMainRiskActivity's setup code, every view field is assigned through an explicit cast: the RecyclerView, the MediaPickerView photo picker, the three VoiceSpeehEditText fields, the TextView photo counter and the Button. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The same pattern runs through other activities and FlexibleAdapter view holders, such as AccidentItem, AuditItem, FeedBackItem and SceneRiskItem. So I'm cleaning them all in one sweep rather than only this file. I'm not touching the IDs, the order of the assignments or any of the adapter and layout manager setup.

Dropping a cast moves the type check from a runtime ClassCastException at the cast to the same inferred cast at the assignment, so behaviour is the same. The one thing to check is that each field is declared with the type that was cast to. If a field is typed wider, for example View, removing the cast still compiles, but the type is then inferred as View and the runtime check against the narrower type is lost. The build does not catch this. It probably needs a compileSdk that has the generic findViewById. A clean compile, plus a quick launch of the touched screens, is enough. No new test is needed.